The login DI factory that supplies the TenantModelMapper is typed against the unclear W5.c_2 interface and null-checks through W5.e_2.f. It should implement Dagger's standard Factory contract and null-check in the usual Dagger way, so it reads like the other factories and fits Dagger's tooling.

ProvideStringProviderFactory implements W5.c_2<TenantModelMapper>. Its static provideStringProvider passes instance.createStringProvider() through W5.e_2.f, which is probably a null check on the provides result. The names say nothing about intent. The sibling factories are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides: ProvideLoginActionsFactory, ProvideDialogControllerFactory, and the session, connector and notification factories. That makes this one an odd one out, and ProvideLoginActionsFactory now takes a Provider<TenantModelMapper>. I am not wrapping or aliasing W5. The real Dagger types state the contract directly.

The change swaps the implemented interface and the null-check call and adds the two imports. The module field, the constructor and the no-dependencies behaviour stay as they are: each get builds a new mapper.

A test should pin down two things:
- a non-null mapper comes back from get;
- a null from createStringProvider still fails with the provides-null error instead of slipping through.

I still need to confirm that the remaining W5 references across the project are gone.